Reading a workout day's progress goes through opaque helpers: an e8.c0_2 query built with h(2, sql), bound through X(...), and a flow made by u0.f1_2.K over an e8.a0_2 database. Nobody can tell what these do. The call should use the standard Room query and flow APIs so it is readable and consistent with the other database readers in the app.

Today readProgress builds its Progress lookup by calling c0_2.h with the argument count first and the SQL second, binds workoutId and workoutDay through X, and then hands dao.database, cast to a0_2, to u0.f1_2.K together with the "Progress" table and a ProgressQuery. The same pattern shows up in LoadWorkoutDataCoroutine, HealthHelper, LoadWorkoutsCoroutine and WorkoutStatsViewModel, and the music loader builds its query with c0_2.h too but makes its flow through ComposeViewBuilder.createFlow. So I am switching all of them at once rather than wrapping the helpers.

The Room equivalents have a different argument order, and that is the edge case to get right. RoomSQLiteQuery.acquire takes the SQL first and the count second. bindLong keeps the same 1-based index and long value. CoroutinesRoom.createFlow needs an explicit inTransaction flag, and I pass false, which I assume is the default the old helper used. The cast becomes RoomDatabase, and the imports change with it.

A test should pin down two things. First, readProgress still returns the matching Progress row for a given workoutId and day. Second, the flow still emits for the "Progress" table.